The activity-name length check in the wizard's name step hardcodes 100, both in the comparison and in the number appended to the error message. The limit should come from one shared definition so the check and the message can't drift apart from the rest of the product.

Right now NameState validates m_name with ValidationUtil.checkStringLength(m_name.toString(), 100). On failure it takes the ACTIVITY_NAME_TOO_LONG string from the bundle, appends the literal 100, and adds a StateValidation. The comment says 100 for names and 200 for comments, but the number is written into the code twice. If the allowed length changes anywhere else, this step would quietly enforce and report a stale value. I'll reference a shared constant, ACTIVITY_NAME_LENGTH_MAX in DM4JCommonConstants, in both places. A local private constant would only fix the duplication within this class, not across the project.

The constant has to exist in DM4JCommonConstants, and other places that limit activity names probably need a look to see whether they should use it too. I'm leaving the existing error code, NameStateError.VIEW_NAME_EMPTY, alone. A test should pin down that a name exactly at the limit passes, that one character over fails, and that the message ends with the limit value.